The info bar's weather display has two problems. When a weather fetch fails, the previously shown data is wiped out and no further update is scheduled, so the bar stays empty until something else triggers a fetch. Also, returning to the screen doesn't refresh the weather. A failed fetch should keep the last good data and retry later, and resuming should restart weather updates.

Right now onGetWeatherAsyncTaskResult assigns whatever comes back to weatherInfo, even null. The comment says a null result replaces the cache and stops the reschedule. A transient network failure therefore throws away good data and also ends the periodic updates. On top of that, onResume only posts timeTask, so weather never restarts after a pause. I'll handle null at the top of the callback by returning early without touching weatherInfo, after removing any pending weatherTask and posting it again after WEATHER_UPDATE_PERIOD. That way repeated failures keep retrying at the normal cadence and never stack duplicate callbacks.

In onResume I'll call postWeatherTask next to the timeTask post. I still need to check that postWeatherTask itself clears pending callbacks, so that pause/resume cycles don't queue doubles. I also need to check that onPause removes weatherTask. Tests should cover three things: a null result leaves the old info displayed and schedules exactly one retry; a non-null result updates as before; and resuming schedules a weather fetch.